GridScaffold quietly defaults `rows` and `columns` to 0. A caller can therefore leave them out while still placing cells with row, column and span values, as the spans and max-size previews do today, and get a grid with no declared size. Callers should be forced to state the grid's dimensions, and the previews should show realistic usage.

Right now `GridScaffold` declares `rows: Int = 0` and `columns: Int = 0`. Because of that, `SpansPreview` and `MaxSizePreview` leave both out while their children call `cell(...)` with spans, for example rowSpan 6 or 3 starting at row 0. A comment even says the defaults stay at 0 while the cells set row, col and spans. A 0×0 grid holding cells that occupy rows and columns makes no sense. The default hides a missing argument instead of catching it. I'm not sure how layout treats cells outside the declared bounds, so I don't want callers to reach that case by accident.

My plan is to drop the defaults so `rows` and `columns` become required. A runtime check for zero would also work, but making them required catches the mistake at compile time and costs nothing. Each call site then needs explicit values. `SpansPreview` gets 6 rows and 8 columns, sized to hold its widest and tallest spans, and its comment changes to match. `MaxSizePreview` gets 3 rows and 4 columns. Any other callers in the project probably already pass both values, but that still needs checking, since they will now fail to compile without them.